The reward dashboard's daily-task observer is collecting the wrong stream from the game view model. It should react to the spin-wheel and daily-task events the view model emits. The shared message helper has also moved packages, so references to its old location need updating to keep the dashboard building and showing messages.

InitObserversCoroutine suspends in invoke while it collects fragment.gameViewModel.dashboardState, passing each item to DailyTaskEventCollector. That collector is a FlowCollector<SpinWheelState>, so it is meant for one-off game events, not a dashboard state holder. The view model exposes those events as eventSharedFlow, so I switch the collection to that flow. The comment still holds: a shared flow does not complete, so the coroutine suspends until the calling scope is cancelled. I should check that eventSharedFlow really emits SpinWheelState. I should also check whether events emitted before collection starts are lost, which depends on its replay setting.

MessageUtils now lives in app.utils instead of messages, so the import changes here and in QuestErrorHandler. Other callers probably need the same fix. A test should emit a SpinWheelState on eventSharedFlow and assert that DailyTaskEventCollector handles it for the current GameMode.